The third stock-transfer screen has three faults. Its payee and quantity inputs keep their key listeners after the fragment is destroyed. Typed key input is never cleared after it triggers a refresh. And the sender can still be listed as their own payee whenever no payee field is attached yet.

In onDestroy the fragment only calls super.onDestroy(). The payee and type inputs had this fragment registered for clientKeys and qtyKeys, and nothing unregisters it. So a destroyed fragment can probably still receive callbacks or be held alive by those inputs. I'll call unregisterAll on each with the same key lists, guarding for null because either field may never have been set up. onKeyInput posts a refresh but leaves the input in place, so I'll follow the refresh with onKeyClear(view, data) and reuse the existing clear path rather than duplicating it.

The payee list starts from a copy of source.clientGroups. It removes tradeSettings.clientId only when this.payee is non-null. That condition has nothing to do with the sender's identity, so if the list is built before the payee field exists, the sender shows up as a payee. The comment already says the sender must never appear, so I'll drop the payee check and keep only the contains guard.

Tests should pin three things. Building the list with a null payee must still exclude the client ID. After key input, the refresh happens and the input is cleared. Destroying the fragment with null inputs must not throw.